The layout preview list misbehaves in several ways. A preview item is re-bound after background rendering even when no preview bitmap was stored. A rendering failure has no error handler and can take the app down. Filtering the visible layouts always returns an empty list. When the first available layout is paid, the next free pick skips a layout. The rotation that picks suggested layouts jumps over entries.

The list should refresh an item only when it has a new preview and should survive rendering errors. Layout filtering and rotation should return the expected, unskipped set of layouts.

When a preview is composed on the io scheduler, the emitter always completes. If the photo count changed since bind time, or `composeBitmap` returned null, nothing goes into `localPreviewList`. Both subscribers still call `notifyItemAt(position)` or `refreshItem(position)`, so the item re-binds for nothing. Worse, neither `subscribe` call passes an error consumer. Any exception in composing becomes an unhandled Rx error, which probably crashes. I'll guard each completion callback with a check that `localPreviewList.get(position)` is non-null. I'll also add `Throwable::printStackTrace` as the error handler, and update the comment next to the store so it matches. Keeping the emitter as it is and filtering at the subscriber is the least intrusive fix. Making the completable error out or stay silent would change the contract the other callers rely on.

`filterVisible` calls `ResourceStateUtils.isPaidState(itemInfo.getType())` and throws the result away, so it always returns an empty `result`. The evident intent is to collect the matching items, so I'll add an item when that call returns true. Callers probably behave differently once they get a non-empty list back. That needs a look, including how they handle a list that is still empty.

In the branch that seeds `result` with `available.get(0)`, `nextIndex` is bumped on the assumption that the first entry was a free pick. The comment says free picks start at index 1, which only holds if entry 0 is itself free. If it is paid, the increment makes the free selection skip its first candidate. I'll increment only when `isPaidState` is false for the first entry's type.

In the rotation loop, the index is `(rotationIndex + idx) % listSize`, yet `rotationIndex` is also advanced when an entry matches `usedLayout` or `presetLayout`. That advances the index twice, so entries get jumped over. I'll index with `rotationIndex % listSize` alone. This assumes `rotationIndex` also advances on the non-skip path elsewhere in the loop. I need to check that, or the loop would keep returning one entry. The `listSize` guard against an empty `layouts` stays unchanged.

Tests should pin down several things. A preview that is not stored triggers no refresh. A throwing compose doesn't crash. `filterVisible` returns exactly the items for which `isPaidState` is true. A paid first layout leaves `nextIndex` unchanged. Rotation over a list containing the used and preset layouts visits every other entry once, in order, wrapping correctly.